In ComponentChecker, the methods that check broadcast receivers, content providers and services all name their list parameter and loop variable as if they held activity names. That is a copy-paste leftover from the activity check, and it makes the code misleading to read. Someone maintaining these checks could easily think the wrong kind of component is being passed in or looked up. Each method's names should say what kind of component it checks, and behaviour, log output and the public signatures' types must stay exactly as they are.

The class has several static helpers that take an Activity and a list of fully qualified class names. For each name, a helper loads the class with Class.forName, builds an explicit Intent to it and asks the PackageManager whether anything resolves. checkReceivers uses queryBroadcastReceivers, checkProviders uses queryIntentContentProviders behind an SDK_INT below 19 guard, and checkServices uses queryIntentServices. Each logs the outcome through logResult and clears the overall result flag on a missing component or a ClassNotFoundException. Yet all three call the parameter activityNames and the loop variable activityName. Those names clearly came from the activity-checking method above them and were never adapted.

Nothing is broken at runtime. The problem is readability: a reader sees "activityName" used to build the Intent passed to queryIntentServices and has to stop and work out whether that is a bug. I want the names to match the component type, so receiverNames and receiverName, providerNames and providerName, and serviceNames and serviceName.

I could instead fold the three near-identical loops into one generic helper that takes the query method as a parameter. That would remove the duplication that caused this naming slip in the first place. It is a bigger change, though, and the provider method has its own API-level guard and @SuppressLint("NewApi") annotation, which would need care if moved. For now I keep it to a pure rename inside each method and leave the structure alone.

Renaming a parameter in Java does not affect callers, since arguments are positional, so other files should not need edits. It is still worth a quick search for anything that refers to these names by reflection or in docs, though that is unlikely. The log message in checkProviders concatenates the list's toString, so its text stays the same after the rename. logResult receives the same string values as before. The control flow, the MATCH_DEFAULT_ONLY flag and the return values stay untouched. I need to rename every occurrence within each method consistently, including the catch branches. A missed one would fail to compile rather than silently misbehave, which makes this low risk.

Since behaviour should not change, any test here is a regression check. Given a list with one class that resolves and one that does not exist, each method should return false and log one success and one failure. An all-resolvable list should return true. For checkProviders on an SDK below 19, the method should still return false immediately with the same error log. Existing callers compiling unchanged is itself part of the verification.